On the seller's company-transfer order list, tapping "取消订单" and confirming the "确认取消订单？" prompt does nothing. The seller is never taken to the cancellation screen, so they cannot cancel an order from the list. Confirming should open the cancel-order flow for that order.

In SaleCompanyOrderListAdapter, the "取消订单" button opens a prompt dialog through ViewUtil.CreatePromptDialog. Its OnEnsureListener.onEnsure body is empty. The user confirms and nothing happens. The cancellation screen is CancelOrderActivity, in the companytransfer.order package. It reads an OrderBean extra. I'm using the static CancelOrderActivity.show(Context, orderNo), which builds that bean and starts the activity. With that helper, this adapter and the buyer-side and detail screens can all open the same cancel flow the same way. None of them has to put the extra together by hand.

So here I import CancelOrderActivity and call show(mContext, order.getOrderNo()) inside onEnsure. The navigation only happens after the user confirms, so it needs no second confirmation. The order captured by the listener must be the row that was tapped; I should check that it is effectively final and bound to that row.

A test should pin down three things:
- Confirming launches CancelOrderActivity with that row's order number.
- Dismissing the dialog starts nothing.
- The other buttons, such as "接受订单", behave as before.